The SDK already receives a config object from the server, but today the only thing taken from it is the SSL pins. The server also sends settings for debug logging, event timeouts and retries, background URL errors, prefetch and ad-cache file requests, the OMID partner name and version, and extra settings. Those values should override the app's own settings when the server sends them. When a key is absent, each reader should keep its own default. That way the server can tune behaviour without an app release.

RemoteConfig wraps the server's JSON as originalJson. Today it only lifts sslPins out of it and prints itself through toString. Everything else the server sends is ignored. Settings readers such as the new ApiConfig, AdViewModel's background URL handling and the OMID code need typed access to those fields. Each of them also needs to tell "server said nothing" apart from "server said false/0".

So each field gets its own nullable, lazily computed value on RemoteConfig: Boolean?, Long?, Int?, String? or JSONObject?, null when the key is missing. Callers then write remoteConfig?.prefetchTimeout?.value ?: default, which is the pattern ApiConfig's isDebugEnabled and prefetchTimeout already use. I keep them as Lazy rather than plain getters, the same way sslPins is handled, so the JSON is parsed at most once per config. That matters because ApiConfig swaps a whole RemoteConfig in through a volatile field instead of mutating it. I expose the JSON as json for the providers. Most values use small provider classes taking the RemoteConfig. A few simple ones, such as eventsMaxRetries, backgroundUrlTimeout and extraSettings, are inline lambdas; the first two check has() before reading. The has() check is the key point. optInt and optLong return 0 for a missing key, so skipping it would turn absence into a real zero override.

Edge cases: a key present with a wrong type. optInt would yield a fallback value rather than null, so each provider's behaviour there deserves a look. Also a missing extraSettings object, where optJSONObject already gives null. Tests should check three things. First, a missing key yields null for every field. Second, a present key yields its value, including false and 0. Third, ApiConfig falls back to the app's BraviriaConfig or its constants when remoteConfig is null or the key is absent.